Callers across the codebase ask MediaLoader for catalogs and entries using bare integers such as 0, 1, 4, 6 and 7. From these numbers you cannot tell which media category is meant, and a wrong number fails quietly at runtime. Every call site should name its media type clearly so readers understand the lookup and mistakes are easier to spot.

In this engine class, the special-fish lookup passes the literal 1 four times: once to getCatalog when collecting "SPECIAL"-tagged fish, once to getEntry and twice to getRandomEntry when picking the fish to load. The number 1 means the agent/fish category, but nothing at the call site says so. Other classes follow the same pattern: 0 for general images, 4 for static aquarium objects, 6 and 7 for skeleton and PZM files in Cannery. MediaLoader should expose named type constants, and every caller should use them. Type_AGENT is the one that belongs here.

This is a renaming of arguments only. The constants must keep the same integer values, so the 5% special-fish branch, the null fallback to a random entry and the loop that retries until a non-SPECIAL fish is found all behave as before. I'm keeping plain int constants rather than switching to an enum because that leaves the existing MediaLoader signatures alone. A test should check that each constant equals its old literal and that getCatalog(Type_AGENT) returns the same list as before.